The ConstraintImageBinding class depends on two opaque helper types, a_2 and b_2, from package p2. Their names reveal nothing and tie the binding to a private package. It should use the standard AndroidX view-binding contract and child lookup so it is readable and consistent with the other bindings, without changing behavior.

Today ConstraintImageBinding implements a_2 and finds its image by calling b_2.a(rootView, id). Inside a labelled missingId block it casts the result to AppCompatImageView and breaks out on null. The names are unclear, but the usage shows the roles: a_2 is the binding interface and b_2.a is a find-child-by-id helper. TwoImageBinding, EditFormBinding and ActivityConfirmOrderV2Binding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way. So I swap the two imports, the implements clause and the single lookup call. I keep the missingId flow, the Ids.image id and the cast as they are.

I still need to check that b_2.a really matches findChildViewById, including returning null for a missing child. I also need to confirm that the viewbinding dependency is on the classpath and whether other users of p2 remain. A test should bind a layout with and without the image. With it, the image field should be filled; without it, bind should still report the missing id.